startTrace hands back a fresh, empty s6.z_2 that has nothing to do with the operation it just queued. Callers cannot watch the operation's state or wait for it to finish. The returned operation should carry both the state object and the pending result.

At present startTrace builds an androidx.lifecycle.d0_2(0) as the operation state and wraps it, together with the executor, tracer, label and block, in an s6.e0_2. It passes that to t_2.C and throws the call's result away. It then returns s6.z_2() built with no arguments. The state the running block updates never reaches the caller, and neither does whatever t_2.C hands back, which is probably a future for the work. I could return the tracer argument instead, but it knows nothing about this operation either.

The fix is to keep the result of t_2.C and build the returned s6.z_2 from operationState and that future. For this, s6.z_2 probably needs a constructor that takes both. I still need to look at what t_2.C actually returns and whether other call sites of the empty s6.z_2 constructor still need it. A test should check that the returned operation reflects state changes made by the block and completes when the future does, including when the block throws.